The gallery database has no way to reach the stored favourites, so nothing can list, check, add or remove a favourite through it. Favourites need to be available from the app database, like media, directories and widgets, so the gallery can use them.

Today the database's implementation class offers lazily created accessors for media, directories and widgets. Each has a volatile field that a synchronized getter fills on first use. Favourites have no such accessor, even though TaggedHolder (kind 0) is the type that handles them. The abstract GalleryDatabase has to declare a getFavoritesDao, and this class has to implement it the same way as the others. It gets its own volatile field, and the synchronized getter creates a TaggedHolder bound to this database only once. Following the existing pattern keeps every accessor alike and needs no new construction path.

ViewBindings also needs a small static helper that goes through GalleryDatabase.get so callers can reach the store. A test should insert a medium and a favourite for the same path off the main thread. It should then check that getFavoritePaths returns just that path and that isFavorite holds for the upper-cased path. After deleteByPath, both should come back empty or false. Whether TaggedHolder's queries really ignore case in that way still needs a look.